In the 9-cell collage, dragging one photo onto another swaps the pictures on screen, but the collage's own list of chosen images keeps the old order. Anything built from that list afterwards uses the pre-swap layout. The list should follow every drag swap.

Right now the drop handling in the drag listener swaps the Uri tags between the target view and `Oldview`. The cell then shows the new image, but `image_uris` is never touched. Whatever later reads `image_uris` to rebuild or save the collage probably still has the order from before the swap. I want to write both swapped Uris back into `image_uris` at the positions of the two cells involved.

The views don't know their own index, so I'll add a small helper that maps a view to its slot by comparing it against `ivImg1` through `ivImg9` in order and returns -1 when there's no match. I could keep the index in a second tag or use a switch on view ids, but an identity lookup over the nine fields keeps the change inside the drag case. If a view isn't one of the nine, the helper returns -1 and `set` would throw. I need to check that only these cells take part in drags. A test should drag cell 1 onto cell 5 and then check that `image_uris` positions 0 and 4 hold each other's old Uris.